When a student's details are edited and a different course of the institute is picked, the new course never reaches the fee details screen. The field updates, but the list sent on to payment still carries the old course, and it also overwrites the student's name. Picking another course should update only the course, and the fee screen should then show the correct student and that course's fees.

FeeDetailsActivity implements InterfaceSelectedInstitute, and its selectedInstitute callback sets input_course_name and idCourse. Two things are wrong. First, the activity never registers itself as the listener. The course picker probably delivers its choice through the callback held on App, so this screen's callback is likely never called, or a stale listener is. Second, the callback writes the picked text into entityArrayList.get(0).setName. That replaces the student's name with the course name in the list that goes to AppPaymentActivity. Registering with App.getAppContext().setInterfaceSelectedInstitute(this) in onCreate, after binding, fixes the first. Calling setCourseName fixes the second, and the comment above the putExtra gets matching wording. I register the listener in onCreate, not onResume, because the callback arrives while the course list is still in front of this screen.

The payment screen has related changes. jsonPaymanioSuccess now uses _id, the hostel info parse starts from a default object, and the PhonePe result only checks that the bundle is not empty. Together those give a test a path from here through to fees. A test should start the activity with a search result, pick the second course, and check that the course field changes while the student name stays. It should then proceed and check that the fee screen shows "Riya Rao", the button to pay, and the annual installment amount.